The signup OTP screen and the forgot-password OTP screen each hardcode a four-digit code length to decide when to auto-verify. If the OTP length ever changes, both screens have to be edited separately and could drift apart. I want one shared definition of the OTP length that both screens use.

Right now, in VerifySignupOtpAppActivity the onTextChanged listener trims the input and calls verifySignupOtp() as soon as its length equals the literal 4. VerifyForgotPasswordOtpAppActivity does the same check before calling verifyForgotPasswordOtp(). The length is a magic number in two places. If the backend starts sending codes of a different length, verification would either never trigger or fire on a partial code, depending on which screen got updated. I'll add an OTP_LENGTH constant to the existing Const class in com.selriza.utills, import it in both activities, and compare against it there.

The input field's max length probably also encodes the value, for example in the shared ActivityVerifyOtpBinding layout. That still needs a look so the field doesn't block or allow extra digits. A test should pin down that verification fires exactly once, when the trimmed input reaches Const.OTP_LENGTH, and not before.